The brighten retouch screen is still written against the scrawl GL tool's older calls: how the brightened bitmap is handed over and redrawn, how brush mode is entered, and how painting and erasing are detected. The scrawl tool is getting one interface shared by all scrawl fragments, including the black-eye, whiten and a new hair-dye fine-tune screen. Brighten needs to work with that shared interface and behave exactly as before. The brightened preview must appear, the brighten button must start painting, and the discard and save events must still send at most one "retouch_brighten_use" event.

Today, BrightenFragment copies the image and runs EyeBrightProcessor.brightProc(bitmap, 16, 30) on the whole copy. It passes the result to mScrawlGLTool through setEffectBitmap(bitmap, true) and then calls refresh(). Choosing the brighten button calls switchToScrawlMode(). Both statisticsCancel and statisticsOk decide whether the tool was used by calling hasPaintRecord() and then hasEraseRecord() in an if/else-if. The other scrawl fragments use different names for the same idea: whiten calls switchToScrawl() and hasScrawl(). That spread of names is what the shared scrawl tool is meant to replace. Brighten is probably among the callers that stop compiling once the tool moves to the common names.

The fix is to move this fragment onto the shared calls, the same way BlackEyeFragment moves. The bitmap handoff becomes loadBitmap(bitmap, true) followed by requestRender(). Entering brush mode becomes setSevereMode(). The two record checks become hasMode(AbsBaseScrawlGroup.ScrawlMode.SCRAWL_SEVERE) and hasMode(AbsBaseScrawlGroup.ScrawlMode.ERASER), which needs an import of AbsBaseScrawlGroup. I could switch to something like whiten's single hasHistory() check. But that would change what brighten counts as "use": whiten also ORs in isEnabled(), and an any-history test might not match paint-or-erase exactly. Keeping the two mode checks in the same order keeps the event logic, and the else-if still ensures one "use" event at most.

The main risk is meaning, not syntax. hasMode must mean "a stroke in this mode is in the recorded history", not "this is the current mode". Otherwise a user who only selects the brighten button, which calls setSevereMode(), would be counted as having used the effect. I need to check this in the scrawl group implementation. I also need to confirm that loadBitmap takes ownership of the NativeBitmap when its flag is true, as setEffectBitmap's did, so the copy is neither leaked nor freed twice. And requestRender has to run after the load, as the comment in BlackEyeFragment expects. The remaining fragments need the same renames so nothing calls the old names.

A test should check several things. After processing, the tool gets the brightened bitmap and a render request. Pressing the brighten button puts the tool in severe mode. For statistics it should cover four sessions: paint only, erase only, both, and neither. The first three each send exactly one "retouch_brighten_use" next to the discard or save event, and the last sends none.